The view binding classes for the history, my orders, category and notification screens look up their child views through R.ViewIds. Android's generated resource class does not expose view ids that way, so these binding classes probably fail to compile, or cannot resolve the layout ids. Each lookup should use the standard R.id constant for the same id name, so the screens build and bind their views again. The lookup order, the names and the missing-view reporting should stay as they are.

Each binding's bind method walks a fixed list of required views inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so id names the view that was not found. In this file that list is btn_shop_now, do_nothing_view, image_placeholder, layout_placeholder, recyclerView_history, swipe_to_refresh and tv_category_name. Every assignment reads from R.ViewIds, but layout ids live on R.id. The cause is only the wrong qualifier. The fix is to swap R.ViewIds for R.id on every lookup, name for name, and leave the order, types and null checks alone. I keep the explicit id assignments because the missing-view report depends on them.

The same mistake shows up in the my orders, category, fragment and activity notification bindings, and probably in other binding classes too. I will search the whole project for any remaining R.ViewIds use, and check whether something hand-written defines a ViewIds class that should now go away. Mixed-case names such as tag_recyclerView and recyclerView_history have to match the layout XML exactly. A test should inflate each layout and bind it without error. It should also remove one required view and check that the reported id is that view's.